The home screen has three problems. When the user leaves the home screen and comes back, the banner carousel stays frozen. It only starts scrolling again once a fresh banner/category request succeeds. The "推荐"/"同城" pager hosts its two order-list pages under the host activity rather than under the home screen itself, so those pages do not follow the home screen's own lifecycle. The horizontal category list is wired up before it has a usable adapter. The banner should resume whenever the screen is visible again, and the pager pages should belong to the home screen.

Today `onPause` calls `mMZBanner.pause()`, and nothing restarts the banner on resume. The existing comment says autoplay is started again only in `HomeCall.success`, so after a pause the carousel stays still until a new request comes back. I'll override `onResume` to call `mMZBanner.start()` and update the pause comment so it points there. One thing I still need to check is whether MZBanner copes with `start()` being called before any pages have been set on the first resume. I also need to decide whether the start call in `HomeCall.success` is still wanted, since it now overlaps with the one in `onResume`.

The pager adapter is built with `getActivity()`, so `FragmentStateAdapter` uses the activity's fragment manager and lifecycle for `orderListFragment` and `orderListFragmentOne`. Those pages are really children of this fragment. If the home fragment's view is destroyed or replaced while the activity lives on, the pages are tied to the wrong owner. I'll switch the adapter constructor to take a `FragmentManager` and a `Lifecycle`, and pass `getChildFragmentManager()` and `getLifecycle()`. The tab titles and page order stay as they are. Using `getViewLifecycleOwner().getLifecycle()` is a possible alternative, but the fragment's own lifecycle matches how the adapter is constructed here.

`cateList.setAdapter(homeCateAdapter)` runs before this method assigns `homeCateAdapter`. It is probably still null at that point and probably only created later in the request callback. I'll create it up front with an empty `ArrayList`. That means `HomeCall` should probably fill the existing adapter instead of building a new one, and I need to check that. To test: leave the home screen and return, then confirm the banner autoplays without a new request. Swipe between both tabs after returning and check the right pages still show. The category list should show data once the request completes.